The shared code that the base detail fragment uses has been reorganised. Several helpers and model accessors now live in different packages or go by different names. The fragment still refers to the old ones, so it no longer builds. Other screens, such as the data exporter, the main activity and the stand filter page, are being moved to the same names in the same pass. Please bring the detail fragment in line so the project compiles again. Sharing, favouriting, notes, scroll restore, embedded HTML, link handling, map routing and the lecture list should all keep working as they do today.

The fragment still imports ThemeAttributes from app.data and BaseWebViewClient from app.webclient, but those classes now live in app.ui and app.web. It also uses DimensionUtils for its dp-to-pixel conversion, and that call now goes through DisplayUtils. I need to check how DisplayUtils reaches this file, because the only import I drop for it is the old app.layout one. The same cleanup touches the other screens: the main activity moves SecondaryTracker and ThemeAttributes, and the stand filter page moves to titleIdUri. So I take the current names for each call site and do not add aliases on the old names.

Most of the work is swapping call sites, one for one. Where the lecture or item hands its entity type to SyncManager for setFavorite, setState and getNote, it used getAssociations().getType(). It now uses getType().getEntityClass(). That pattern appears in four places, and the item branch that already passes item.getType() stays as it is.

The rest are mostly plain renames:
- For photo sharing, FileStorage's createPhotoFile becomes getMediaFile, and readTemplate becomes readStoredText for the info template.
- AppUtils.restoreScrollPosition becomes scrollToYPosition, and listener.openListUri becomes showListDialog.
- In AppUris, idTitleUriK becomes titleIdUri in both routing handlers, withHttpPrefix becomes withHttpScheme, and isWebLinkScheme becomes isHttpScheme.
- TopicGroup.group becomes groupByTopic, and its headers come from getSingularText and getPluralText.
- getLocationName becomes getLocationLabel, PressInfo's getText becomes getInfo, and exportToCalendar becomes exportEventToCalendar.
- getDisplayMetrics becomes getDisplayMetrics2. That name is unclear to me, but it is what the app object now offers.

A few swaps are not obviously the same behaviour, and I want to look at each one before I trust it. The social link check turns from !link.isExternal() into !link.isValid(). That decides whether a link opens in the internal browser or through an external VIEW intent, so I need to confirm that isValid really carries the old meaning. The favourite toggle in the lecture rows now feeds lecture.save() into getMenuIconResId. save() must return the same state value that toggleFavorite returned, or the icon will show the wrong state. The externalContent switch reads its flag through pathWithoutSlash and no longer through getParameterValue. So the "true" check now depends on the flag sitting in the path, and that needs checking against how those links are built.

In the lecture list, getTrackId becomes getType2, and the track label now comes from getSingularText where it used getName. The time text was formatTimeRange. It is now formatDateRangeIncludingDate with false as the last argument, while the exporter calls the same helper with true. I read the flag as leaving the date out for the in-row time, but I should confirm that, since the row had a time-only string before.

The rest of the fragment stays as it is. That covers the cancelled and rescheduled branches, the empty-room fallback, the www-prefix web handling and the Toast when routing is not available. I do not restructure any logic here, so nothing should change beyond which names get called.

To test this, the first check is that the build compiles. After that I want checks on a few things:
- a shared lecture uses the location label when the room is empty;
- press info text joins the title and the info body;
- the favourite icon changes state on each tap;
- social links and externalContent links go where they did before;
- the time cell for a lecture shows the expected range format.